When a sales rep records a shop visit with a remark on a dealer, the shop in/out punch is prepared but never reaches the server, so visits are not logged. The same happens after registering a new dealer. Also, the cheque deposit bank drop-down on the remark form stays empty, so a rep cannot pick the bank for a cheque payment. Both need to work.

Right now addShopInOut in the remark fragment builds a map of fields, among them the computed distance from the last point, lastShopInOutStatus, lastOutletId and lastFarmerId. Then it simply returns without sending anything. The map is typed Map<String, Object>. The dealer registration fragment has the same dead end: it fills its params map and stops there. The retrofit ApiInterface has no addShopInOut endpoint, so I add a form-encoded POST to "addShopInOut" that takes @FieldMap Map<String, String> and returns BaseRetroResponse. That mirrors addExistingDealerLocation. Because the new addShopInOut endpoint takes Map<String, String>, I narrow postmap to Map<String, String>. I still need to check that every value put into it is already a String, such as the distance, the coordinates and the ids, and convert any that are not. Both call sites then enqueue the call. The response body is not needed on success, and on failure I only print the stack trace, since the punch happens alongside the main action and should not block the user.

For the bank spinner, spinnerChequeDepositBank is looked up in the expanded view but never filled. I call getBankNames right after the cheque views are bound, so the list loads when the form is built. I still need to check that getBankNames fills that spinner. A test should cover two things: after a visit with a remark, and after a registration, a row reaches the backend's shop in/out table with the expected status and ids. It should also check that the bank spinner lists the banks from getBankDetails.